The profile editor's "Offline Reminder" choice gets its labels from a table named after mute durations. The name hides what the option means. The username field is also built with a bare 0 for its input constraints, and the reader has to guess what that stands for. Both spots should say what they mean, so later maintainers don't confuse the reminder list with a mute setting. Behaviour must stay exactly as it is now.

In EditProfileForm, reminderChoice is filled from AppConstants.muteDurations, which holds "5 min", "10 min", "30 min" and "Never". The selected index comes from user.getOfflineReminder(). The table is really the list of reminder intervals, so I'm renaming it to reminderOptions in AppConstants and pointing this ChoiceGroup at the new name. The contents and order stay the same, so the stored index still maps to the same label. Any other caller of the old name will need updating too, because the old name goes away and a leftover reference would fail to compile. I still need to search the project for those.

The username TextField passes 0 as its constraints. I'm replacing that with TextField.ANY, the named constant for that value, so the field behaves the same: max size 17, no input restriction. I'll do the same in the sibling forms, using TextField.PHONENUMBER for the phone field that currently passes 3. A test, or a manual check, should confirm that the reminder choice still shows four entries with the user's saved index selected, and that the username field still reports a max size of 17 with ANY constraints.